Product cards ignore their configured background color: the tint is applied, but the placeholder is set right after and replaces it. Also, when a card gets a background animation, an earlier image load can still finish and overwrite it. Both should show correctly, with the placeholder still visible until real content arrives.

In the bind path, the code tints `binding.productBackground.background` with `state.backgroundColor`, then calls `setBackgroundResource(ProductViewDrawables.placeholder)`. Setting the background resource swaps in a new drawable, so the tint just applied is lost. The tint never reaches what the user sees. The fix is to set the placeholder first and tint afterwards, so the tint lands on the drawable that stays. I keep the placeholder comment with it. If the placeholder resource is shared across views, I should check that tinting does not leak between cards. That depends on whether it is mutated, and I still need to look at that.

In the `backgroundAnimation` branch, any `backgroundJob` started by an earlier bind keeps running. Since views are recycled, it could finish after the animation is loaded and replace it. So I cancel `backgroundJob` before calling `loadInto`. Cancelling a null or finished job is harmless. The other branches probably manage the job themselves, but that still needs a look. A test should bind a state that has a background color and assert the background drawable ends up with that tint. It should also bind an image state and then an animation state, and assert the pending job is cancelled.